The workbench screen's rotating item preview passes the full-brightness light level to the item renderer as a raw integer literal. A reader cannot tell what that number means, and it is easy to mistype or let drift from the game's own definition. The call should state its intent clearly, with the preview looking exactly as it does now.

In WorkbenchGUIScreen, the preview code pushes a rotation onto the model-view stack, grabs the buffer source, and calls the item renderer with currentItem in the FIXED display context. It passes 15728880 as the packed light value and OverlayTexture.f_118083_ as the overlay, then flushes the buffer with m_109911_ and pops the stack. The literal is the packed value for maximum block and sky light, so the item always renders fully lit. Nothing about it is wrong at runtime. The only problem is that it is a magic number sitting next to a call that already uses a named constant for the overlay.

I'll import LightTexture and pass its full-bright constant, f_173040_, in place of the literal. That constant should hold the same packed value, and I'll confirm this before relying on it. Defining a local constant would only duplicate what the engine already provides, so I'm not doing that. Rendering output should be identical. A quick visual check of the workbench preview, confirming the item is still evenly fully lit while it spins, is enough. The other files are separate and don't affect this call.